NamedEventsListener currently filters measurement events through the project's own EventNames.isValidEventName. Its companion bridge is moving to the Firebase connector types. The listener should now accept exactly the event names that the analytics connector accepts, so the two stay consistent.

Right now onEvent forwards an event only when origin is non-null and EventNames.isValidEventName(name) passes. It then builds a Bundle holding the name and timestamp for the bridge. NamedEventsBridge is switching its callback type to AnalyticsConnectorListener, and its doc comment will say the listener filters through the connector's event-name check. Keeping the local EventNames rule would let the listener's filter drift from the rule the connector uses for the same listener contract.

So I replace that call with zzc.zzc(name) from the connector's internal package and keep the origin null check as it is. The name zzc is unclear, but it is the connector's check, and it is what the bridge comment will reference. I still need to check whether EventNames has any remaining callers before touching it. A test should pin down three cases: a null origin is dropped, a name rejected by zzc.zzc is dropped, and an accepted name reaches the bundle with its name and timestamp.